If a user backs out of the splash screen before its one-second wait ends, the app still opens FirstActivity a moment later, which is unexpected. Leaving the splash early should cancel the pending launch, so nothing opens once the splash is gone.

Right now onCreate builds a local Thread that sleeps for one second and then opens FirstActivity and finishes the splash. The comment already says that an interrupted sleep skips both steps. But the thread lives only as a local variable, so nothing can interrupt it. When the user leaves the splash and onDestroy runs, the thread keeps sleeping and then launches FirstActivity anyway. The interrupt path is already there; it just has no caller.

I'll promote the thread to a field and call interrupt on it in onDestroy, before super.onDestroy. I'll also extend the comment to say that onDestroy does this. Interrupting fits better than checking isFinishing after the sleep, because the existing catch already handles an interrupt by skipping both steps. The normal path still works. The thread calls finish itself, so onDestroy interrupts a thread that is already done, which does nothing. A test should pin both cases: destroying the splash within the second opens nothing, and waiting the full second opens FirstActivity exactly once.